For a logged-in user, the search history list does not update after a new search, even though it is supposed to refresh once when the first page of results arrives. Searches should show up in history right away, and loading further pages should not refresh it again.

In the results observer, when the result is non-null, the code first handles the page. On an empty first page it shows the no-result layout; otherwise it calls setSearchData(it). Only after that does it check mPage == 1 and, if the user is logged in, call viewModel.getSearchHistoryProduct(). setSearchData probably advances mPage for the next load. So by the time the history check runs after a non-empty first page, mPage is no longer 1, and the history refresh is skipped in exactly the case where it matters.

One fix is to save the page number in a local variable before the branch. It is simpler to do the history check before setSearchData touches mPage, and the condition and login gate stay as they are. Null results still skip the refresh. An empty first page still refreshes, because the check runs ahead of the branching. A test should confirm three things: a logged-in first-page search with results calls getSearchHistoryProduct exactly once, a later page does not call it, and a logged-out user never triggers it.